When the customer-service chat's periodic refresh brings in a new message, the conversation should keep showing, with the new message below the earlier ones. Today the screens that refresh this way can end up showing nothing once their data arrives. This affects the chat's poll, the message list and the book page. Users should always see their messages after a load or a refresh, and tests should confirm that the lists stay visible.

In EmptyStateView, hide() sets loadingView to INVISIBLE and emptyView to GONE, and showContent() simply calls hide(). The trouble is that several screens call hide() once their data has loaded: the chat's poll, MessageActivity and the book page. Those screens keep their real content inside the loading view container (the views dz and dd). Hiding loadingView therefore hides their list along with it. The screens that call showLoading() and then fill in their content already work, because the container stays visible for them.

One option is to go through every caller and switch it to showLoading() or some other method. I would rather give hide() the meaning those callers need. It should hide only the empty view and leave loadingView VISIBLE, matching the state after showLoading(). showContent() has to keep its current behaviour for pages whose content sits outside the loading view. So it can no longer delegate to hide(); it gets the old body directly (loading INVISIBLE, empty GONE). I will rewrite hide()'s doc comment to say this and to name the screens that depend on it. Other callers of hide() probably still need a check, in case any of them relied on the loading view disappearing.

The tests should cover two things. On the message screen, after the bubbles load, the list view R.id.e0 is shown. For the chat, I add a 客服 message through the dev server's addMessage and run the chat's refresh task on its own thread instead of waiting out the 60 s timer. The test then waits for the new text to appear in the list, checks that the earlier greeting is still there, and asserts that the list is shown.